The review API decorators and related Retrofit interfaces use unclear short names such as q_2, f_2, k_2 and s_2 for their reactive return types and HTTP annotations. This makes the endpoint declarations hard to read and maintain. They should read as ordinary RxJava 3 and Retrofit declarations while keeping every endpoint, header, path placeholder and decoration behaviour exactly as it is.

Right now JpProductReviewsApiTokenExpirationDecorator implements ReviewApi. It marks productReviews with k_2 for the Content-Type header, f_2 for the path "api/product/v1/reviews/{country}/{productId}?OutputType=json", and s_2 on the country and productId parameters. It returns q_2<Response<...>>. That method passes straight through to the delegate, while reviews wraps the delegate's stream in decorateWithOptionalTokenExpiration. From the way they are used, q_2 is a single-value stream and f_2, k_2 and s_2 play the roles of GET, Headers and Path. So I am swapping in io.reactivex.rxjava3.core.Single and retrofit2.http.GET, Headers and Path. I am not adding aliases, because those would keep the confusion in place.

The names have to change together across the project. ReviewApi's signatures need to match the overrides, and the sibling GenericError and Retry decorators follow the same pattern. ProductReviewsApi also uses the POST, Query and Body counterparts and a Completable, and LegacyIroaApi uses retrofit2.Response in place of x_2. I will check that no caller still imports the old names. Behaviour must not move: same paths, same header value, same pass-through for productReviews, same wrapping for reviews. A test should confirm the decorator's reviews still routes through tokenExpirationDecorator and that productReviews returns the delegate's Single as-is. Ideally a Retrofit mock test should show the path placeholders still resolve.